The status card mixes styles for negating booleans: some conditions use `.not()`, while elsewhere in the same class the code reads `!configured.value`. The counter bump in the toggle handler is spelled out longhand as well. This inconsistency makes the `when` branches harder to scan and invites nitpicks in review. The card should read in idiomatic Kotlin throughout, with no change at all to what it displays or how pause/resume and editing behave.

Right now `StatusCard` builds three `when` blocks for its header label, title and description. The first already opens with `!configured.value`, but the following branches switch to `enabled.not()` and `configured.value.not()`. The edit button flips state with `editing.value = editing.value.not()`, and the pause/resume handler bumps a recomposition counter with `tick.intValue = tick.intValue + 1`. All of this behaves correctly. The only issue is that the same idea is written two ways a few lines apart, so a reader has to check whether the difference means something.

I'm going with the prefix `!` operator everywhere and `tick.intValue++`. The alternative would be to use `.not()` everywhere, since some branches already do. But `!` is what most Kotlin code uses, and one branch here already uses it, so standardizing on it is the smaller and more familiar choice. For the counter, `++` on a `MutableIntState`'s `intValue` property compiles to a read followed by a write through the setter. That is the same get-then-set the longhand does, so snapshot observation and recomposition fire exactly as before.

I need to keep the branch order and every string literal unchanged. The `when` blocks are order-sensitive: unconfigured wins over paused, and paused wins over connected. A test should render the card in the unconfigured, paused, connected-and-ready, and connected-but-not-ready states and check the same texts appear as today. It should also check that tapping "Изменить" still toggles editing and that pausing still bumps the tick so the card recomposes. Nothing outside this class needs to change.